The password-change screen's calculator logic is hard to read. Almost every use of the title, input and answer text views first copies the field into a throwaway numbered local (textView, textView2 … textView19, titleView, btn_equal, result) and then calls one method on it. That clutters the long nested equals-click handler and the small button handlers and makes the password flow hard to follow. I want the code to use the fields directly so it reads plainly. The activity must behave exactly the same: same texts, tags, toasts, dialogs and logging.

Today the activity reaches its views through fields: titleText, inputText, answerText and equalButton. Nearly every access is wrapped in a fresh local that copies the field and is used once or twice right after. The getters getAnswerTextView and getInputTextView copy into a result variable before returning it. onCreate copies titleText and equalButton before setting the title or attaching the click listener. onEqualClick, onClear, onDecimalPoint, onDigit and onOperator all follow the same pattern. In onEqualClick this adds nineteen numbered locals to a method that is already deeply nested around the current-password, new-password and "Save Password" tag states.

Nothing is broken. The problem is noise. The locals carry no meaning beyond the field they copy, and their numbering suggests there are distinct views when there are only three text views. Reading the tag checks such as getTag() != null followed by getTag().toString() comparisons means mentally mapping textView10 and textView11 back to titleText every time. Replacing each alias with the field expression it stands for removes that step.

I considered going further by pulling the nested branches of onEqualClick into helper methods for each stage, or collapsing the redundant checks (the Objects.equals against "" followed by a length() > 0 test). Restructuring the control flow changes the shape of a password flow that has many early returns. The return points and the order of side effects, such as when password is assigned versus when the tag changes, matter for correctness. I want a change I can check line by line as equivalent, so I keep every condition, branch and return exactly where it is and only inline the aliases. Any deeper cleanup can come later on a more readable base.

The key question is whether inlining preserves behavior. Each local is a plain copy of a field reference taken right before use. Between the copy and its use nothing reassigns titleText, inputText, answerText or equalButton, so reading the field again yields the same object. Where one branch once used separate aliases for consecutive calls, as in the tag reads, each call now reads the field directly. That is the same object, because the field is not touched in between. If a field were ever null, the null dereference would happen at the same call as before. The txt string is still captured from inputText before the equality and length checks, so the ordering stays the same. txt2 is likewise still read right before evaluation.

In onDigit there is a separate lookup through _$_findCachedViewById into textView3, whose equals result is discarded. It is a different view lookup, not a field alias, so it falls outside this cleanup. It deserves its own look rather than being folded in here. Imports stay the same because TextView and Button are still referenced. No other files need to change, since the public getters keep their signatures.

Since this is a pure refactor, a test should pin down the observable flow. When no password is saved, the title reads "Enter Current Password". After a matching current password, the input clears and the title and tag become "Enter new password". The next entry sets "Enter Confirm Password" with tag "Save Password". A mismatched confirmation clears both fields and shows the mismatch toast. An invalid expression puts "Error" in the input and sets the error state. onClear should empty both text views and reset the flags.